After the process is killed and the curriculum mapping list is recreated from its saved state, the list comes up empty. This happens even though the mappings were saved. The list should still show the mappings the user had before the process ended.

The coroutine in ViewModelCoroutine collects viewModel.repository.mappings. On each emission it replaces mappingListState with a new CurriculumMappingListUiState and writes the list to the saved state under "mappings_list". The view model probably restores mappingListState from that saved JSON. But after process death the repository starts out empty, so the first collected value is an empty list. That value overwrites the restored state and then the saved entry, and the mappings are lost.

My fix is to reseed the repository before collecting. If repository.mappings is empty, I save each mapping from the restored mappingListState back into it with repository.save. The repository then emits them, and state and saved JSON stay consistent. I prefer this to skipping the first empty emission, because the repository needs the mappings anyway. A user who deletes everything still gets an empty list, because reseeding happens only once, at startup. The test should empty the repository, rebuild the view model from the same handle, and check that "Geometry" is still the first mapping.